The span-size lookup for our grid adapters calls a one-letter method, `e`, to decide whether an item should take a full row, and it uses an awkward local name, `itemViewType2`. That makes the full-span logic hard to read and review. The code should state its intent clearly, with no change in behaviour.

QuickSpanSizeLookup resolves each position to an adapter. In the concatenated path it finds the wrapped adapter and local position. In the direct path it checks whether the adapter is a BaseQuickAdapter. In both paths it asks the adapter whether the item view type is full span, and if so it returns manager.spanCount. Otherwise it falls back to the delegate or to 1. The check goes through `e`, which tells a reader nothing, and the second branch names its local `itemViewType2` only to avoid a clash that Kotlin scoping doesn't require. I'm renaming the call to isFullSpanItem and the local to itemViewType.

Other files are getting the same treatment: `c_3` and `d()` become `items`, and short parameter and local names become `item`/`text`/`imageView`. So BaseQuickAdapter's method needs the matching rename, and every other caller of `e` must be updated, or the build breaks. Behaviour must stay identical. A test should confirm that full-span view types still return spanCount in both branches, and that other types still defer to the delegate or return 1.